The VIN camera screen no longer matches the shared UI components it uses. The flash icon in the nav bar, the tab bar, its tabs and the scanner view all now take differently named parameters, so this screen fails to build. Other screens in the app are being moved to the same names. This screen needs to build again against the current components with no change in behaviour. The flash icon should still dim while the flash is off, a tap on the tab that is already selected should still do nothing, and VIN and QR scanning should work exactly as before.

Right now `VinCameraScreen` builds its nav bar flash button with `customIcon(iconRes = …, containerColor = …)`. The colour is `flashIconColor`, with alpha 1f when `uiState.isFlashOn` is true and 0.5f when it is false. The tab bar is `TabBar(selectedId = uiState.selectedTab)` with two `tab(id = …)` entries, for `VinCameraTab.CAR_VIN` and `VinCameraTab.QR_CODE`. Depending on the selected tab, the screen renders `ScannerView` using `subtitle`, `onInitialize`, `onCameraReady`, `onDismiss` and `onContentScanned`. The OCR variant also passes `extractionTest`, which runs `VinValidator` on the normalized candidate.

The cause is that the component APIs renamed their parameters, and these named arguments no longer resolve. Other screens move to the same vocabulary: QR pairing now calls `ScannerView` with `type`, `onInitializerReady`, `onScanFailure` and `onScanSuccess`. So I'm fairly confident this is a library-wide rename and not something local to this screen. For this screen the mapping is `iconRes`→`resId`, `containerColor`→`tint`, `selectedId`→`selectedTab`, `id`→`item`, `subtitle`→`description`, `onInitialize`→`onInitializerReady`, `onCameraReady`→`onCameraControllerReady`, `extractionTest`→`validator`, `onDismiss`→`onScanFailure` and `onContentScanned`→`onScanSuccess`.

I'm only renaming the named arguments at the call sites. Every value and lambda stays as it is. I could add deprecated overloads in the components that keep the old names, but other screens are already migrating, and two spellings would defeat the point of the rename. Switching to positional arguments would also compile, but ScannerView has many lambda parameters of similar shapes, and named arguments protect against silently swapping them. The rename brings no new logic, so the view model interactions stay the same: `OnScannerInitializerReady`, `OnCameraControllerReady`, `OnScanSuccess` and the `GoBack` navigation.

Two renames need a semantic check, not just a mechanical one. `containerColor` becoming `tint` should mean the alpha now applies to the icon glyph. That fits the existing comment about full versus half opacity, but I'll confirm the old parameter didn't paint a background that the design relied on. `onDismiss` becoming `onScanFailure` still routes to `GoBack`. I still need to check that the component fires it in the same situations as before, such as the user declining camera access. In QR pairing the analogous callback used to be `onAllowCameraClick`, so the semantics may have shifted a little. The `rememberUpdatedState` handling of the selected tab and the rule that ignores clicks on the already-selected tab are untouched. The QR variant still has no validator.

Beyond the arguments, the comment above the CAR_VIN scanner names `extractionTest` and `onContentScanned`. I'll update it to `validator` and `onScanSuccess` so it keeps describing where normalization runs. I'll also search the module for leftover uses of the old names, including previews, since the other screens are changing alongside this one.

The main check is that the module compiles. Beyond that, a UI test should pin down the behaviour. The flash icon should render at full alpha when the flash is on and half alpha when it is off. Tapping the selected tab should send no interaction, while tapping the other tab should send one. In OCR mode, a raw string like "ab-c io 9" should pass validation and reach `OnScanSuccess` as "ABC109". A scan failure from either scanner should navigate back.